The ad loader still depends on an in-house event dispatcher and on an ad-manager holder, while the rest of the app is moving to the greenrobot EventBus for cross-screen events and to the ad SDK's own manager. Until it moves too, its events can reach different subscribers than the rest of the app listens to. The loader should post its events and get its ad manager the same way the rest of the app does.

The loader currently gets its TTAdNative from AdManagerHolder.getAdManager(), both in the field initializer and in the lazy retry inside the getter that re-creates adNative when it is null. bindCloseListener and bindAdListener dispatch new Constants() and new ImageLoader() through AdEventDispatcher.getInstance().dispatch. The other screens post RefreshEvent with EventBus.getDefault().post, the new App calls AdSdk.init(null), and the new BaseActivity registers with EventBus. So if this class keeps the old dispatcher, its events probably never reach subscribers that use @Subscribe on the default bus.

I'll switch the import to org.greenrobot.eventbus.EventBus, post through EventBus.getDefault(), and fetch the manager through AdSdk.getAdManager() in both places, keeping the null-retry logic as it is. Since App passes null to AdSdk.init, createAdNative may still return null. Whether that can happen needs a look, and the retry path covers it. A test should check that bindCloseListener and bindAdListener deliver Constants and ImageLoader to a subscriber registered on the default EventBus.